The screen-to-tabs mapping builds its lists through two separate local helper classes, `CollectionUtils` and `ArrayListUtilsKt`. Other parts of the codebase are moving to the standard Kotlin collections library. This mapping should build its lists with that library too, so there is one consistent source and the behaviour stays identical.

Right now `tabsForScreen` returns the two-element DETAIL lists through `CollectionUtils.listOf` with an array. It returns the single-element LIST lists through `ArrayListUtilsKt.listOf`. In both cases `defaultToDetail` decides whether the first tab is MAIN_TAB or LIST, and with DETAIL the second tab is DETAIL. Any other screen value calls `WhenBranches.noMatch()` and returns null. The related files are moving their `listOf`, `emptyList` and builder calls to `kotlin.collections.CollectionsKt`, so this file should follow. Otherwise it depends on helpers that are being dropped.

I'll import `kotlin.collections.CollectionsKt` and route all four returns through its `listOf` overloads: the array form for the pairs and the single-element form for the singletons. I'm keeping the default branch exactly as it is, since unifying it isn't part of this work. A test should check each screen/flag combination and confirm that the tab order and list sizes are unchanged.